The dapp parent fragment no longer builds after the shared base fragment and app view model APIs were tightened. The fragment tag and the root-screen check are now expected as properties. Event observers need an explicit payload type. A dapp can no longer be created from a URL that might be null. This fragment should be brought in line with those APIs and keep working as before: closing dapps, popping to the first screen, opening URLs and search, going to wallet creation, and reopening a web view when another one returns a URL. It matters because the Discover tab cannot ship while this screen fails to compile.

Today MainDappParentFragment overrides getFragmentTag() and isOnRootScreen() as functions. The base class probably now declares fragmentTag and isOnRootScreen as read-only properties, so both need to become property overrides with getters. The bodies stay as they are. The tag is still "MainDappParentFragment". The root check still treats an uninitialized fragmentTransactor as the root screen, because it can be asked before onViewCreated builds the transactor, and otherwise it checks for a count of zero.

The observers on appViewModel no longer infer their payload type, probably because observe became generic with nothing to pin the type down. The sibling MainDappFragment solves this by passing Any? explicitly, and I want to match that for DAPP_CLOSE, DAPP_CLOSE_TO_FIRST, DAPP_OPEN_URL, DAPP_OPEN_SEARCH and DAPP_GO_TO_CREATE_WALLET. I could narrow DAPP_OPEN_URL to DappInfo directly, but that would change where a wrong payload fails, and the existing cast already documents that the payload must be a DappInfo. So I keep Any? plus the cast for consistency and unchanged behaviour.

The result callback from the web view reads the URL with getSingle<String?>() and posts it back as DAPP_OPEN_URL. DappInfo probably now takes a non-null URL, so a null there no longer compiles. Forcing it with !! would crash the app on a result bundle that has no URL. An early return from the setResultCallback lambda is the gentler choice: a missing URL simply doesn't open a new web view. That is the one real behavioural edge here. Before, a DappInfo with a null URL would be posted and the observer would try to open it; now nothing is posted. I think that is correct, since a web view with no URL is meaningless.

Other files are moving the same way. MainDappFragment and the other observe call sites need the explicit type, and DappWebViewFragment and its view model are adapting to the new APIs too. Remaining call sites of the old function-style accessors still need a look. A test should check that a result bundle with a URL posts DAPP_OPEN_URL with that URL and one without posts nothing. It should also check that isOnRootScreen returns true before the view is created.